Playback in the verse list misbehaves around stopping and restarting. Pressing stop from the menu can leave the bismillah clip playing, and a verse chain that was stopped can still advance into the next verse. Once a chain has run, later attempts to start a range may be ignored because the activity still thinks a chain is running. Finished verse players are never released, and starting bismillah again can leave an earlier clip alive. The activity also stays registered for preference changes after it is destroyed. Stop should silence everything, finished audio should free its resources, and a new range should always be able to start.

Today `fileNameList` gates `startMediaPlayer`: a new chain may start only while the list is empty, and calls from the chain itself (`isown` true) always pass. The comment says empty means no chain has started. The list gains one entry per verse and nothing in these two branches ever empties it. So after the first chain, a fresh non-own start is refused for good. The real meaning I want is "no chain is running", and the comment should say that.

Where the chain ends, I want the list cleared. In both playback branches (the translation one and the plain one) the gate sits inside an enclosing condition. When that condition fails, which is probably the end-of-range case, I'll clear `fileNameList` in its else branch. The next range then starts cleanly. Resetting the list from the stop paths instead would leave the natural end of a range still stuck, so the clear belongs where the chain actually stops advancing.

Stopping has a second gap. The `isown` bypass lets an in-flight completion start the next verse even after the user pressed stop. There is already a `mMediaPlayerStopped` field, which the stop path probably sets. I'll require it to be false in both gate conditions, so a stopped chain cannot revive itself through its own completion callback. I still need to check where that flag is reset when the user starts a new range. Otherwise this check would block all future playback.

Resources are the next issue. The completion listeners only raise `isaudiocomplete` and move the indices forward, so every finished MediaPlayer stays allocated. In each listener I'll call `release()` on the finished player. I'll null `mMediaPlayer` only if it still points at that same instance, because by then the field might already refer to a newer player, and I must not drop a live reference. The existing comment about the timer rebuilding the list stays true for the list part, so I'll narrow its wording rather than drop it.

The bismillah clip is a separate player that only `onPause` stops today. The menu stop path calls `stopPlaying`, `stopPlayingAll` and `stopMediaPlayer`, but not `stopBismillahMediaPlayer`, so I'll add it there. Before `MediaPlayer.create` builds a new bismillah clip, I'll also stop any previous one so two clips never overlap and the old one is not leaked. The doc comment on `stopBismillahMediaPlayer` currently claims only `onPause` calls it, and it needs updating to match. In `onDestroy`, I'll unregister `ospcl` from `sp` if `sp` is not null, since the listener otherwise keeps the destroyed activity reachable.

A test should cover three things. First, after a range finishes, starting another range actually plays. Second, pressing stop mid-verse means the pending completion does not start the next verse, and no bismillah audio continues. Third, starting bismillah twice leaves only one clip alive. It is also worth checking that a completion from an older player does not null a newer `mMediaPlayer`, and that preference changes after destroy no longer reach the activity.